The reservation flow has no shared rules yet for three questions: how many free days a member can redeem, whether an airport pickup needs airline and flight details, and whether the booking is a redemption. Screens need consistent answers to these questions from the reservation and profile data.

RentalHelpers today holds member-activity rules built on GboProfileProfileResponse, such as the progress ratio that returns 0.0 when done plus left is zero. The new reservation screens (car class selection, meet and greet, extras) each need the same small decisions, and I want them in one place rather than repeated in presenters. So I'm adding three static helpers. calculateMaxRedeemableDays reads loyaltyData.freeDays through the nullable profile chain and falls back to 0. requiresAirlineInfo is true when the pickup location lists any airline details. isRedemptionFlow is true when carClassDetails.redemptionDayCount is above zero.

Edge cases are all about nulls. A null profile or a missing loyalty block gives 0 redeemable days. A missing pickup location or an empty airline list means no airline info is needed. A null car class or count is treated as no redemption. I also need the GboRentalReservationResponse import. Tests should pin each null path and the boundary where a redemptionDayCount of 0 is not redemption but 1 is.